Screens that switch the current learning sheet each publish their own event kind on their own channel. AlbumFragment sends a PlayEvent on the view model's general events stream, while CollectionFragment uses a different event center. They should all post one shared learning-change event on one channel, so the player reacts the same way wherever the switch starts.

Today, when an album item is tapped, AlbumFragment first returns early if the album's learning_id matches CurrentSheetHolder's current sheet id. Otherwise it sets PlayEvent.Data(learning_id, cid?.toString()) on AppManager.instance.viewModel.events. A null cid stays null. CollectionFragment does the same job through getEventCenter().getLearningChangeEvent() with a LearningEvent.Payload. The mode-change view also pushes LadderEvent.ValueEvent onto that same events stream. So one catch-all channel carries unrelated events, and the learning switch is reached by different routes.

I am moving the learning switch onto the view model's liveData as LearningEvent.Change from app.events, which is what CcMainSelectionActivity now observes to call loadSheet. Mode changes go to a separate settingEvents channel. I am keeping the early return and the string-or-null cid exactly as they are. BindingViewHolder's import moves to app.ladder.ui. A test should check that tapping a different album emits a Change with the right id and cid, null when cid is absent, and that tapping the current sheet emits nothing.